The platform URL table only knows the pay product list, age config and recharge limit. The SDK server's order, order confirmation, purchase verification and lost-order lookup endpoints are missing. New in-app purchase code needs them, and they should sit beside the other pay URLs built from the configured host.

Today UrlSqPlatform holds static URL strings that the init routine assembles from `host`. The pay group currently stops at URL_PAY_PRODUCT ("/sdk/pay/products"). The new IAP flow makes four more calls to the SDK server. SqOrderHttpHelper posts the m-layer order and then its s-layer confirmation for one pay way. CombineOrderHttpHelper posts verification of a store purchase and a find-order request for a purchase that lost its combine order id. Neither helper has a URL to send to yet.

I'm adding URL_PAY_ORDER, URL_PAY_CONFIRM, URL_PAY_VERIFY and URL_PAY_FIND_ORDER as public statics under the "/sdk/pay/" prefix, set in the same block as the other pay URLs. The alternative is to hardcode paths inside the helpers, but that would skip the host switching this class already handles. The verify URL is read lazily through PayRes's supplier, so a host change after class load still takes effect. A test should check that each field ends with its expected path after init.